BannerListView, the auto-scrolling banner list, refers to its reactive timer, subscription handle, click stream and main-thread scheduler through short, unclear names such as lh5, ei5, zs5 and ch5. Anyone reading or debugging the auto-scroll schedule has to guess what each one is. The code should use the standard RxJava and RxAndroid names, matching the other views and view models being updated alongside it, so it can be maintained confidently. Behaviour must not change.

Today scheduleAutoScroll disposes any previous subscription, then builds a timer chain. It starts from lh5.e0 with delaySeconds in seconds, switches threads with l0(ch5.d()), and filters with Q so a tick goes on only when the banner_list RecyclerView has a LinearLayoutManager. It then maps with j0 to one past what V1() returns, and subscribes with H0. In that subscriber, a tick with no owner, or an owner below RESUMED, cancels the whole schedule instead of scrolling. The field types are just as unclear: disposable is ei5? and click is zs5<Int>?. From how they are used they are Flowable, Disposable, Subject and AndroidSchedulers.mainThread(), and the operators are observeOn, map and subscribe. ProgressBarLayout, HomeViewModel and StoreItemDetailFragment get the same renaming, so BannerListView should match them.

I will only rename the imports, types and the calls whose meaning is clear: observeOn, map and subscribe. e0 and Q stay as they are for now, because I can't yet say for sure which operators they are, and they still need a look. The chain's order and logic stay exactly the same: dispose before rescheduling so two timers never scroll at once, look up the list again on each tick, check the layout manager before casting, and keep the lifecycle-based cancellation. Callers of click will now see Subject<Int>?, so their imports probably need the same update. A test should check that scheduling twice leaves one active timer, that scrolling runs on the main thread and targets the next index, and that a tick with no resumed owner disposes the schedule.